The job tests read the stub server's state in a roundabout way. They call its methods by reflection, turn each result into text, and parse it again into the test's own Gson or org.json objects. This happens in the school-exam sittings and hand-ins, in user points, and in error reports. It is noisy, the compiler cannot check method names, and it forces checked JSONException handling into tests that do not care about it. The tests should read the server's state by calling its API directly and using the JSON objects it returns. The assertions themselves should stay the same.

In the school-exam tests, a private `sitting(examResultId)` helper looks up `StubServer`'s `sitting` method with `getMethod("sitting", String.class)`. It invokes that method on `server`, stringifies the result and re-parses it with `JsonParser.parseString`. `handIns(...)` does something similar: it takes `server.handIns()` as a `List<?>` and re-parses each element from its `toString()`. `JobTestSupport` has a general `serverJson(method, args...)` that does the same reflective call for String-only methods. The practice and question-bank tests feed its text into org.json's `JSONObject`/`JSONArray`, which is why those tests declare `throws JSONException` or wrap it in a try/catch.

All of this exists for one reason, stated in the comments. The server's Gson types come from the JVM's class loader, and the sandboxed test classes cannot link against them. If the server's Gson objects become the same types the test sees (the setup that makes this hold still needs a look), the detour is dead weight. `server.sitting(id)` can then be used as a `JsonObject`, `server.handIns()` can be iterated as `JsonObject`s, and `server.user(phone)` can be read with `get("points").getAsInt()`.

I could keep `serverJson` and only swap org.json for Gson parsing. That would still look methods up by string name and round-trip through text, which is the part worth dropping. Calling the server directly gives compile-time checking of method names and argument types. It also removes the checked exception from `chapterListUnlocksWithPointsAndOpensAChapterAfterOneDownload`, `errorReportNeedsTypeAndTextAndIsStoredOnTheServer` and the `points()` helper. So I remove `serverJson` from `JobTestSupport` entirely. I delete the private `sitting` helper and call `server.sitting(...)` at its three uses. `handIns` keeps its filter on examResultId, source and optional submitStatus unchanged, and loops over `server.handIns()` directly.

Knock-on edits are imports. Here, `JsonParser` and `StubServer` go; `JsonObject` stays because the hand-in loop still uses it. I should check whether `List` is still used in this file. In the practice test, the org.json imports go and Gson's `JsonObject` and `java.util.List` come in for the error-reports check. In the question-bank test, the org.json imports go. The direct calls compile only if the server's methods really return Gson `JsonObject` (or a list of them), so I need to confirm those signatures.

No new test is needed. The existing assertions are the check: the status "1" and "2" after entering and handing in, the score "25", the point deduction of 20, the stored error-report fields, and the hand-in counts per source. If the class-loader boundary were still there, the direct calls would fail on first use. Running the job suite shows whether the simplification holds.